The Google sign-in screen refers to its resources through separate per-type classes imported as R$id, R$layout and R$string, instead of the normal generated resource class. The other classes in the module that use resources import com.drarerex.frame.R, so this screen stands apart and its references look unusual to anyone reading or editing it. It is wanted that the screen reaches its strings, view ids and layout in the usual way, with no change in behaviour: the same layout, the same buttons wired, and the same text shown when signed in or out.

Right now GoogleSignInActivity imports three classes, com.drarerex.frame.R$id, R$layout and R$string, and uses them throughout. In onCreate, setContentView takes R$layout.activity_google_sign_in. The status and detail views and the three buttons are found through R$id, and default_web_client_id is read through R$string. In updateUI, display_name_format, email_format and signed_out are read through R$string, and the sign-in button and the signed-in button group are shown or hidden through R$id. In onClick, the clicked view's id is compared against R$id constants. The form with a dollar sign is unclear. Source code normally names the generated resource class R and its nested classes id, layout and string. MultiStateFrameLayout, added alongside this one, already imports com.drarerex.frame.R and uses R.string and R.drawable, so this activity is out of step with it.

The fix is mechanical. I replace the three imports with one import of com.drarerex.frame.R, and I rewrite every R$id, R$layout and R$string reference as R.id, R.layout and R.string. The resource names stay the same: activity_google_sign_in, status, detail, sign_in_button, disconnect_button, sign_out_button, signed_in_buttons, display_name_format, email_format, signed_out and default_web_client_id. That keeps behaviour the same as long as those resources exist under those names, and I should confirm that in the module's resources. I could keep the dollar-sign imports and only tidy around them, but that leaves the file unlike its neighbours and depending on class names the toolchain does not normally expose to source. A single R import is the conventional choice.

One edge case is onClick. It uses an if/else-if chain on v.getId() rather than a switch. I am keeping that chain, because resource ids may not be compile-time constants in library modules, and a switch could fail to compile there. Other things I am leaving alone: the fullscreen flags are still set after setContentView, and the odd accessor names on FirebaseUser (s2, x2) and GoogleSignInOptions.x are not part of this task. I am leaving them as they are and not guessing what they mean.

Beyond this file, I should check the rest of the project for other R$ imports of the same kind and convert them the same way. Otherwise the inconsistency just moves somewhere else. I also need to confirm the build generates com.drarerex.frame.R for this module's namespace.

For testing, the main check is that the module compiles with the plain R import. After that, a simple instrumented or UI test should launch the activity and check three things. The sign-in button is visible when there is no user. The signed_in_buttons group is hidden in that state. The status text matches the signed_out string. A click on sign_in_button should still start the sign-in flow, which shows that onClick still matches the ids correctly.